In the takeout coupons dialog, claiming a coupon can remove the wrong row. The success callback uses the list position captured at tap time. If another claim finishes first and shifts the rows, the position goes stale, so a different coupon disappears or the removal fails. Claiming should always remove the row of the coupon that was actually claimed.

Right now the dialog builds `TakeoutCouponAdapter` from `coupons` and passes each tap to `onCouponClick` with the row `position`. When the claim request's `onSuccess` fires, it shows the toast and calls `adapter.removeItem(position)`. If the dialog closes once the list is empty, that depends on the same call. The trouble is that `position` is fixed when the tap happens, but the request is asynchronous. Say two coupons are tapped quickly. The first success removes a row, so every later row shifts up by one. The second success then removes whatever now sits at its old index, or an index past the end.

I plan to keep a `rowIds` list of coupon ids, rebuilt in step with the adapter in the setup code. On success, I look up `couponId` there and remove both the id and the adapter row at that index. If the id isn't found, I return early, because the row is already gone. I choose this over having the adapter look up the coupon by id, since that would mean changing the adapter class. One thing I still need to check is whether `getId()` can be null or repeat; `indexOf` handles a null id but would pick the first match if ids repeat. A test should claim two coupons and complete them out of order, then check that the remaining rows are correct and that the dialog dismisses only when the list is empty.